Game pages show a server row, but nothing in the shared view helpers can open a game's server list from there. The server screen has no route, so it cannot be reached the way other pages are. Tapping a server row should open that game's server list.

The helpers in ViewBindings already open URLs from a context or a fragment, but none of them opens the server list. The server page has no route, so a route lookup is not an option. I plan to address ServerActivity by its class name through Intent.setClassName and pass the game id as the int extra "game_id". I will not pass the server text the row displays. The page fetches its own server list, probably through a view model keyed by the game id, so that text would be unused. I still keep the parameter so callers can pass what the row showed.

Callers may hold a non-Activity context, such as an application or service context. For those I add FLAG_ACTIVITY_NEW_TASK so that startActivity does not fail. It still needs a look whether ServerActivity reads "game_id" as an int and whether the class-name string matches the declared activity. A test should check that the intent targets that class, carries the int extra, and adds the flag only when the context is not an Activity.